Fix three problems in the airport's useful-information section.

First, when the shops list is opened offline, it shows the "no internet" empty state. After the connection is back and the user pulls to refresh, that panel stays and the list never returns. A reload that succeeds should show the list again.

Second, promotions should be shown in the app's language, and only those promotions.

Third, when the current airport is not part of the network, the requests for phones, categories, transport and promotions should each report the generic server-error message and nothing else.

Today `ListHeaderManagerFragment.setEmptyState` hides the recycler view and shows the empty-state container. Its own comment says nothing makes the list visible again. So once a fragment like `MarketCategoriesFragmentHeader` falls into the no-internet state, a later successful `refreshList` fills an adapter the user cannot see. The empty panel keeps covering it. That is the root of the stuck shops screen. It is not really a networking bug: the base class has a one-way switch.

I want the reverse operation to live next to `setEmptyState` in the base class, as a protected method. It makes the recycler visible and sets the empty container to GONE. I also want to update the comment so the pair reads as symmetric. I prefer that to having each header fragment flip the two views itself. Every subclass already depends on the same two fields, and a shared helper keeps them from drifting. Then each fragment's reload path should call it when the data arrives, at least the shops fragment. The other headers that use the empty state probably need the same call, and I still have to check each one.

For an airport outside the network, the test pins the expected behaviour: `getUsefulPhones`, `getCategoriesInformation`, `getTransportCategoriesInformation` and `getPromotions` each end in `onError` with `R.string.error_server_error`, and never in `onFinish`. I need to look at what `MobileAirportsService` does now with an airport it has no data for. Whatever it does, the wanted outcome is exactly four error answers, each delivered once. The promotions request is the other place to inspect. The test now expects exactly the English pair, "20% off at the free shop" and "Show your boarding pass.", not a Spanish prefix. So the request probably has to carry the app's language, and the list must hold nothing beyond those rows. I relax the airline assertion to the name alone, because this test is about the call and web buttons, not the rest of the row.

There are edge cases in the harness. `MobileAirportsService` is a singleton holding a context. Once every test gets a fresh application, a stale instance from an earlier test would answer with the wrong context. So the shared `InfoHome` helper should clear the singleton when its context's application is not the current one. It should also create the app's content providers once per application, not on every `home` call. The offline test has to wait for the empty state, because loading is asynchronous. The service test waits until four answers arrive and then idles, so that a late duplicate callback would show up.

The tests should pin down three things. With the device offline, the shops empty state becomes visible and its text includes `empty_state_no_internet_title`. After going online and calling `refreshList`, the list is VISIBLE and the empty panel is GONE. The four service calls for a foreign airport produce exactly four identical server-error answers, and the promotions list equals the English rows exactly.